When a user deletes an image that is used as the background of several widgets of the same kind, such as two clock widgets or two note widgets, only the first matching widget gets reset to the default colour. The other widgets keep pointing at an image that no longer exists. Every widget of each type that uses the deleted image should be reset, so none is left with a broken background.

Inside the delete dialog there is one loop per widget type: time, clock, contact, calendar, battery and note. Each loop walks that type's widgets and compares fragment.pendingImage with the widget's background. On a match it sets a default colour, which is "#000000" for time and clock, "#ffffff" through getCustom() for contact, and "#ffffff" for calendar, battery and note. It then sets the type's changed flag and breaks. The break is the cause of the bug. It assumes an image is used by at most one widget per type, but nothing seems to stop the same image being picked for several widgets. After the first hit, any later widgets that share the image are skipped and keep the stale path.

The fix is to drop the break in all six loops so each loop runs to the end and resets every match. The flags like timeChanged and clockChanged are only set to true, so setting them more than once does no harm. Whatever runs later when a flag is set should still fire once per type, though I still need to check how the flags are used. I am not adding a separate collect-then-reset pass, because the loops already do the right thing apart from stopping early. A test should give two or more widgets of one type the same background image, delete that image, and check that every one of them gets the default colour while widgets with other backgrounds stay as they were.